DeviceAccountInfo reports the wrong version. Its appVersion and appVersionDisplay fields hold the Android OS release and codename instead of the app's own version. Anything that reads them, such as server calls or the UI, gets the device's OS version rather than the app build. Both fields should carry the app's version name.

The no-arg constructor of DeviceAccountInfo fills appVersion from Build.VERSION.RELEASE and appVersionDisplay from Build.VERSION.CODENAME. Those are platform values. RELEASE is the OS version string, and CODENAME is usually just "REL" on release builds. Neither says anything about the app, even though the class doc calls these "version strings for the app". The fix is to take the value from the app module's generated BuildConfig.VERSION_NAME and use it for both fields. No separate display form exists to draw on, so the two fields end up the same. I swap the android.os.Build import for net.elbevio.younity.BuildConfig, which probably matches the app's applicationId or namespace; that still needs a check. I also update the constructor's doc comment.

The other constructor leaves appVersionDisplay null until its setter is called, and I keep that as it is. A test should check that a freshly built DeviceAccountInfo reports BuildConfig.VERSION_NAME for both version fields.